The like/dislike row in article screens still loads its thumb icons, button backgrounds and text colours through the project's own drawable helper instead of the standard AndroidX compatibility calls that the rest of the app is moving to. Keeping a private wrapper around behaviour the support library already provides means extra code to maintain and inconsistent call sites across holders and activities. The row should load the same resources through the standard library path, look and behave exactly as before, and keep its existing rule that the like and dislike buttons never share one drawable object.

Today the holder fills a set of drawable fields the first time it is constructed: white and grey thumbs up and down, white and black backgrounds for both buttons, a selected background, matching foregrounds, and two text colours. Each field is only loaded while it is still null, and the comment says later holders reuse the first holder's objects, so these are probably shared fields rather than per-instance ones. Every load goes through DrawableUtils.getDrawable or DrawableUtils.getColor with the holder's context.

The motivation is to stop routing through our own helper when AndroidX already offers ContextCompat.getDrawable and ContextCompat.getColor with the same context-and-resource-id signature. The same move is happening in other holders and in the feed activity, where tinting also switches to DrawableCompat, so this file should follow the same pattern. Since the signatures line up, the replacement is a straight swap at each call site plus the ContextCompat import; I have no reason to restructure the lazy-loading blocks around them.

I considered keeping DrawableUtils as a thin delegate to ContextCompat and changing only its body. That would leave every call site untouched, but it keeps an indirection nobody needs and makes it harder to eventually drop the helper. Calling the library directly is clearer and matches what the other files now do.

The edge cases sit in the existing comments, and I want to keep them intact. The like and dislike backgrounds, and the foreground pairs, load the same resource twice on purpose so the two buttons in a row never hold the same Drawable instance. ContextCompat.getDrawable returns a fresh Drawable on each call, though instances from the same resource may share constant state, so the separate-object rule still holds at the object level; I should check whether DrawableUtils did anything extra, such as calling mutate, before assuming the swap is behaviour-neutral, because state changes on one instance could otherwise leak through shared state. The colour fields use zero as the "not loaded" marker, and the comment already admits a resource colour whose value is 0 would be reloaded by every holder; that quirk is independent of which API resolves the colour, and I am not touching it. The android.os.Build import stays; I should confirm it is still used elsewhere in the class.

Beyond this holder, every other reference to DrawableUtils needs the same treatment before the helper can be considered for removal; I will search the project for remaining callers rather than assume they are all gone. Other nearby files also move away from TintUtils and HandshakeManager, but those are separate concerns from this holder.

A test should pin down that after constructing a holder the like and dislike background fields, and the like and dislike foreground fields, are non-null and are distinct object instances; that a second holder reuses the objects created by the first; and that defaultTextColor and selectedTextColor resolve to the same values as the comment_date_w_theme and news_bg_w_theme colours under the active theme. A quick visual check of both themes and of the selected state on both buttons would confirm nothing shifted.